The description filters in the movement list are case-sensitive. The record text is upper-cased before the scan, but the search text is used as typed. A user who enters a lowercase pattern in u$desc or u$dess gets no matches. Both filters should match regardless of case.

Right now each of the two description filters works the same way. When u$desc (or u$dess) is not blank, the pattern is moved into str1 and the record's radesc (or radess) into str2. Only str2 is translated from min to mai before scnges runs. If found comes back "1", the record is rejected by jumping to G9PRZL. So a lowercase pattern can never match the upper-cased record text. The existing comment even says the pattern is compared exactly as given.

The fix is to run the same min-to-mai xlate on str1, right after str2 is translated and before scnges runs, in both branches. I could instead stop folding str2, but that makes matching depend on exact case, which is worse for users. The comment needs rewriting to match the new behaviour.

A test should pin down three cases: a lowercase pattern matches uppercase record text, mixed case matches too, and a blank pattern still skips the filter. Whatever min/mai leave untouched, such as digits and probably accented letters, still has to match exactly.